Several names in the main GUI class and the instinct parser no longer say what they hold, and that makes the code harder to read and change. The properties input stream has an unclear name. Two of the four window-geometry key constants lack the suffix that marks them as keys. The Turret Gun tab's scroll pane is named after troops, and a comment has to explain the mismatch. The special-AI check-box bit mask, a local Parser instance and the trimmed instinct line also have vague names. Renaming them should change no behaviour. In particular, saved window settings must still load.

The code works today but reads badly. In GUIFramework, the constructor opens GlobalConstants.RESOURCE through a field called sirSource, loads it into resources and closes it. Parser does the same with its own sirSource field. That name tells a reader nothing about the stream. The window geometry uses four static strings. WINDOW_X_KEY and WINDOW_Y_KEY carry a key suffix, but WINDOW_WIDTH and WINDOW_HEIGHT do not, so they read like dimensions rather than property names. These keys feed setBounds at startup through Integer.parseInt, and the same keys are used when the bounds are written back into configurations on exit.

Some other names are worse than vague. The Turret Gun tab sits in a scroll pane called troop_scroll, and a comment exists only to warn that the name is wrong. CheckBoxListener keeps a field objValue, which is really a bit mask where box i is worth 2^i. The method calculateFeaturesAvailable takes a parameter with the same name that shadows the field. In the code-checking action, the Parser instance is called parseEm. In Parser.parseIndividualInstinct, the trimmed input is inputSTW, and every instinct branch refers to it.

I'm choosing plain renames for all of these. I could fix the comments instead, or make larger changes such as replacing Math.pow with shifts or loading the resources once in a shared place. Those would change behaviour or structure, and that belongs in separate work. The comment that apologises for troop_scroll goes away once the name is right. The other comments that mention objValue get the new name so they stay accurate. I'll keep the field and the parameter shadowing each other under specialAIMask. Both hold the same value at the only call site, and the existing javadoc already notes the shadowing.

The edge that matters is the property keys. Only the Java identifiers change. The string values "top_left_coord", "btm_left_coord", "top_right_coord" and "btm_right_coord" must stay exactly as they are. The comment above them warns that changing a string orphans a stored value, and any changed value would also make Integer.parseInt get null and throw at startup. I'm also lining up the four declarations so the renamed pair sits naturally beside the X and Y keys. The "note difference in descriptor" comment stays on the width key.

I have to update every use of each renamed identifier. That covers setBounds and the configurations.setProperty calls for width and height, the addTab call for the Turret Gun tab, and the mask increment, decrement and call in actionPerformed. In Parser, that covers every startsWith and substring in the long instinct chain. Each substring index stays as it is, since only the variable name changes. Java catches a missed reference at compile time. Still, I need to look at the rest of the project for anything that might reach these members in other ways. They are private, so that is probably nothing.

A test should pin down that nothing observable moves. Window bounds must round-trip through the same four property names. The tab titles and tab order must stay the same, with Set-up first. The mask must still go up by 2^i on check and down by 2^i on uncheck, so that selecting boxes 0 and 2 passes 5. Parsing sample instinct lines such as a BlindFire line, or an invalid one like "Fleeing 1", must give the same results and exceptions as before.